The playlist screens still depend on the old playlist row classes from the app's playlist data package, while the database layer now returns the shared PlaylistDetail and ItemEntry entities from the entity package. Those entities name their fields videoPath, sortOrder and playlistName, not path, order and name, so the playlist details adapter no longer lines up with what the DAO hands back. The adapter should work directly on the shared entity, so that reordering, binding rows, section letters and the row menu keep behaving as before, and playlists keep playing, showing info and reordering correctly.

Today PlaylistDetailsAdapter imports PlaylistDetail from app.playlist.data and reads its path and order fields. It uses path in five places: building the fast-scroll section letter from the file name, binding the row (File, then Uri), and three in the popup menu handler, where it fills the play list, the MediaWrapper list and the file-info call. It uses order in the move handler, where two rows swap order values in the database through playlistDao2().updateDetailSortOrder, then in memory, and then Collections.swap and notifyItemMoved.

The cause is a type mismatch. The DAO and the other callers are moving to entity.PlaylistDetail, and that class exposes videoPath and sortOrder. Keeping the old data class in this adapter would mean converting between two shapes of the same row at every boundary, and the items list would end up holding objects of the wrong type. The items list should probably hold the entity as it comes from the DAO.

I could keep a small wrapper or add getters that keep the old names. But the sibling adapter and PlaylistActionCallback2, which reads adapter.items elements' videoPath, are being switched to the entity fields at the same time. A rename keeps everything the same. So I change the import and rename path to videoPath and order to sortOrder, and leave the logic alone. The swap still exchanges the two values before the list swap, and the section letter is still the first letter of the file name, upper-cased. The existing cast on items.get stays. An out-of-range menuPosition still throws and is only logged, and I am not changing that here.

Other code has to agree. PlaylistAdapter moves to entity.ItemEntry with sortOrder and playlistName. PlaylistActionCallback2 and the MultiListener click path read videoPath. The DAO methods, such as getDetailsForPlaylists and updateDetailSortOrder, should return and accept the entity type. I still need to check that the entity's sortOrder is an int, since the code assigns it to int locals, and that videoPath holds the same absolute path that path used to hold. If either differs, the section letter or Uri.fromFile would change without any error.

A test should pin down three things. After moving a row, both entities have swapped sortOrder values and the DAO got updateDetailSortOrder(toOrder, fromId) and updateDetailSortOrder(fromOrder, toId). The section for a videoPath like "/movies/clip.mp4" is "C". The play action passes a single-item list holding the row's videoPath.